The agency fragment base class has fallen out of step with the listener and base-class contracts it implements. Those contracts now ask for the selected stop group and selected place through accessor methods rather than properties. They replace the old selection hook with a search-state query, rename the popup-visibility callback, and rename the item reload routine. As a result, the abstract fragment and every agency screen built on it no longer compile. It should satisfy the updated contracts while behaving exactly as before. Opening an agency or route, logging popup open and close, and reloading content should all keep working unchanged.

Right now the fragment overrides `selectedStopGroup` and `selectedPlace` as read-only properties that return null. It overrides `selection()` to return null and `setLoadingIndicator(showing)` to log popup opened or closed through `FlowHelper`. In its load path it calls `reload(preClean) { … }`. The listener side now expects `getSelectedStopGroup()` and `getSelectedPlace()` as functions. It drops the `Selection` hook in favour of a nullable `searchState` of type `SearchQuery`, and it calls the popup callback `onPopupShowing`. The base reload is now `reloadItems`. None of the old override targets exist any more, so the mismatch is purely structural.

I follow the new contract rather than keep properties and add bridging methods. The interface decides the shape, and leaving dual accessors would only invite drift. The defaults stay what they were. Both selection accessors return null, and `searchState` returns null as `selection()` did, since this abstract fragment has no search context of its own. I need the `app.search.SearchQuery` import for that. `currentLatLng` still returns `zoomRange`, and nothing about it changes. The popup handler keeps its body and its `final` modifier; only the name changes. The reload call keeps passing `preClean` and the same trailing block that stores `onLoad` into `pendingLoad` once the reload finishes, so the ordering comment still holds.

Beyond the overrides, every internal read of the old properties has to switch to the function calls. That covers `onAgencySelected`, which builds an `AgencyPayload` with the selected place. It covers `onRouteSelected`, which passes the stop group's first element and the place into `openRoute`. It also covers the agency row click listener that opens an `AgencyPayload` with `agency!!`. Subclasses that override the stop group or place accessors, or `selection()`, probably need the same migration, and I should check them before assuming they compile. The nullable handling matters: `getSelectedStopGroup()?.first` must stay a safe call, since the default is null.

A test should confirm three things. Selecting an agency opens a payload carrying whatever place the accessor yields, which is null by default. Selecting a route forwards a null stop group and place unless a subclass supplies them. Toggling popup visibility still logs `H_POPUP_OPENED` when `showing` is true and the other branch's action otherwise. A load request should also still set `pendingLoad` only after the reload callback runs, and not before.